InterviewItem.Interviewer now exposes its name and email as plain public fields, and its getter and setter accessors are gone. The interview-request fragment still calls getName, setName and setEmail, so it no longer compiles. It needs to read and write these fields directly again while keeping the same behaviour: the comma-separated panel members line and the "add self" interviewer.

The fragment uses the interviewer accessors in two places. The first is the loop that builds panelMembersText. It starts at index 1 and appends each name, with ", " between names. The second is the method that adds the current user as an interviewer. That method fills in name and email from ProfileManager's profileInfo, using an empty string when the info or the value is null, and sets interviewerId from UserSession. Because the accessors no longer exist on Interviewer, each call becomes a direct field read or assignment. I am not bringing back getters or adding a wrapper. The other fragments that build or compare interviewers, the date-and-time and panel-members ones, are moving to direct field access as well, so this keeps them consistent.

Nothing should change at runtime. The null-to-empty defaults stay as they are, and so do the loop bounds and the separator logic. Before calling this done I should search the project for any other remaining getName/getEmail/setName/setEmail calls on Interviewer. A test should check that the panel text is the names from index 1 onward, joined with ", ", and that the self interviewer gets empty strings when the profile is missing.